The composable lambda classes for the mobility screens are typed against opaque aliases such as sc.p_2, sc.l_2 and sc.a_2, and they return fc.z_2.a. This makes the callback parameters hard to read and hard to pass Kotlin lambdas into. These classes should use the standard Kotlin function types and kotlin.Unit, so that signatures are clear and interoperate directly with Kotlin code.

HourlyMobilityCardLambda currently implements sc.p_2. It stores its onSelect and onConfirm callbacks as sc.l_2 and onCancel as sc.a_2, and its body returns fc.z_2.a after calling MobilityScreensKt.hourlyMobilityCard with the captured arguments and flags w0.s_2.F(1). From the arities, these aliases are probably the two-argument, one-argument and zero-argument function interfaces, and fc.z_2.a is probably the Unit singleton. I plan to replace them with kotlin.jvm.functions.Function2, Function1 and Function0 and to return kotlin.Unit.INSTANCE. The other choice would be to leave the aliases and only document them, but that keeps every caller tied to names nobody can read. The sibling classes (HourlyMobilityItem, MobilityRatingContent, ScoreLabelContent, ExerciseBlockCard) move to Function3 and Function4 in the same way, so the rename has to be consistent across the package.

The order of the constructor parameters and the unused `changed` argument stay as they are. The composer cast to w0.n_2 also stays. The invoke method needs a look: implementing Function2 requires the method to be named invoke, as the sibling classes now do, so I need to confirm its name. Callers that pass sc.l_2 values into hourlyMobilityCard probably need their types updated too. A test should check that invoking the lambda forwards all seven captured values to hourlyMobilityCard and returns kotlin.Unit.INSTANCE.